The home screen's actions need to hear from the fulfilment view model, and today it gives them nothing to listen to. They need three things: a fulfilment result to show in the screen's result dialog, the store the customer picked while no order was active, and notice that the cart was cleared before a store change. Separately, the announcement refresh is started through an opaque numbered lambda. That makes it hard to see what actually runs, and it should simply call the deals repository.

The home screen's action code and its error observer need the view model to publish a few one-shot events. That code is being reworked around those events. I'll add three `SignalEvent`s to the view model, each with capacity 1 like the existing `cartSignal`, `rewardSignal` and `resetSignal`. The first carries the `ErrorType` enum, aliased as `FulfilmentResult`, for the result dialog. The second carries the store id as a `String`. The third is a plain `Unit` for the cart being cleared. Who emits and collects them is up to the home screen code, and I still need to check that its collectors use these names and types.

In the announcement refresh, `JobRegistry.launchNamedJob` currently receives `SwitchSuspendLambda2(12, this, appContext, null)`. That case number says nothing about what it runs. I'll switch to the `launchNamedJob` helper and give it a plain suspend block that calls `dealsRepository.execute(appContext)`, which is probably what case 12 did; I'll confirm that first. The guard stays the same: nothing is launched while `isLoading` or `isRefreshing` is set. The job name and `restart = false` also stay. With `restart` false, a refresh still in flight is kept and returned, and a finished one lets a new one start. The helper keeps each view model's jobs weakly, so a cleared view model leaves no entry behind.

The helper might need an import, depending on this file's package. Other callers of `JobRegistry.launchNamedJob` also need a look. Tests should pin down three things. Two calls in a row start only one `execute`. A call after the first job completes launches again. No job starts while loading or refreshing.